The class the feedback screens use to pick album images and receive the picker result is named `OnTextChangedListener`. Nothing about it concerns text changes. Fields that hold it are called `activityResultHelper`, which hides what it does. Readers confuse it with the text watchers in the same fragments. Give the helper a name that says it selects album images, and use that name consistently wherever it is held or passed.

Today the edit fragment creates `new OnTextChangedListener(this)` in `onAttach` and stores it in `activityResultHelper`. It forwards `onActivityResult` to its `handleResult`, and hands it to `imagesView.setAlbumSelector`. The add fragment does the same with `imagesRecyclerView`. `AddImageRecyclerView` already names its field `albumSelector` but types it as `OnTextChangedListener`, and calls `attach(this)` on it in the setter. So the real job is album selection plus result routing, and the edit fragment also declares an actual `TextWatcher` right next to it, which makes the current name actively misleading. I'm renaming the class to `AlbumSelector` and the fragment fields to `albumSelector`, matching the name the view already uses. I'm not extracting an interface or switching to the Activity Result API. That would change behaviour, and this should stay a pure rename.

Everything else has to follow. The class file and its declaration change. The imports in both fragments and in `AddImageRecyclerView` change, along with the setter's parameter type. Any other references, including perhaps layout or proguard rules, still need a search. The creation order stays in `onAttach`, so the selector still exists before any result arrives and before the non-null setter runs. A build is the main check. A test should confirm that a picker result given to either fragment still reaches the image view.